DiagnosisFragment reads the hot-topic vote's percent bar through the vote layout binding under the name `levelView`. LayoutHotTopicVoteBinding has no field by that name; the bar is exposed only as `hpVote`, so that code path does not compile. The fragment needs to reach the bar under the name it already uses.

Right now LayoutHotTopicVoteBinding takes the HorizontalPercentWithTextView in its constructor and stores it only as `hpVote`, beside the other fields such as `tvTitle` and the result text views. DiagnosisFragment asks for `levelView`, so there is a name mismatch. I could rename every use in the fragment, but several other bindings have the same problem. For those I am adding alias fields that point at the existing views, so I will do the same here. I am adding a `@NonNull` `levelView` field and assigning it the same `hpVote` argument in the constructor. Both names then refer to one view, and anything that still reads `hpVote` keeps working. The constructor signature and bind do not change.

It is worth checking the other places DiagnosisFragment reads this binding, in case it expects more names. A test should inflate or bind the layout and assert that `levelView` and `hpVote` are the same non-null instance.